DependencyProvider, like the other hand-written factories in this package, implements the project's own Provider2 interface and takes Provider2 arguments. That keeps it apart from the standard dependency-injection contract, so the rest of the graph cannot use it as a normal factory. It should follow the standard factory and provider types while keeping its kind-based behaviour unchanged.

Today DependencyProvider implements Provider2, stores three Provider2 fields and takes Provider2 in its constructor. get() reads kind and the three providers into locals. For kind 0 it builds StartSlothMiddleware, for any other kind it builds AccountDeleteItem, casting what each provider returns and building a new object on every call. The problem is only the interface it uses. Provider2 is a local contract, so anything expecting a standard factory cannot take this class. I could wrap a Provider2 in an adapter, but that keeps two provider types side by side. A better fix is to implement dagger.internal.Factory directly and take javax.inject.Provider for each slot, which is what the sibling factories such as TypedProviderSwitch, SwitchingFactory and ComponentFactory2 are moving to.

Only the types change. The switch, the casts and the constructor order (three providers, then kind) stay the same. Callers that pass Provider2 instances still need a look, since they probably have to pass Provider now. A test should confirm that kind 0 yields StartSlothMiddleware, that any other kind yields AccountDeleteItem, and that each get() returns a fresh instance.